The power-operation tests for db01 never use the VM detail page's toolbar. They only request the power URLs directly. Nothing checks that the toolbar's power-on, default reset and default power-off links work end to end and leave the VM powered off. These defaults are soft operations, and db01 has no running tools, so the hardware fallback path also has no coverage. I want a test that follows the toolbar links and confirms the final power state.

The existing test builds URLs by hand from the OP prefix. It powers db01 on, checks that a second poweron reports invalidState, powers it off, and then reads the detail page for poweredOff. It checks the poweroff reply only for the word "success". That would also match any page that happens to contain the word, not only the statusCode paragraph. I'll add a SUCCESS constant holding the exact statusCode paragraph so the new checks are strict. I'll leave the existing loose check as it is.

The new test loads DETAIL once in a logged-in session. It then uses Session.follow with a pattern for each of poweron, defaultReset and defaultPoweroff, so the links the toolbar actually renders are exercised rather than URLs I assume. A missing or malformed link should make the test fail. The order matters: power on first, so that a reset makes sense and the power-off has something to turn off. I'll add a comment that db01's defaults are soft and that without running tools the hardware carries them out. The final check uses a fresh login on DETAIL and asserts poweredOff, so it confirms the real state and not a page cached in the session. The toolbar markup and the action's fallback code still need a look to confirm these powerOp values are emitted.